The chat screen's input bar offers only the deep-think and search switches and the send button, so there is no way to attach a file to a message. The input bar should carry the chat panel, with its switches and the draft's files, plus an attach button. The button opens the system file picker, and the files picked, one or several, join the draft and upload to the server. A cancelled pick, or one that returns nothing, should leave the draft untouched. Existing tests that find the switches and the share button need to keep working with the new layout.

Today the input bar is built by hand. It adds two `PreferenceToggleHandler` clicks, kind 0 for deep-think and kind 1 for search, and then the send click. Nothing reaches a file picker, so a file can't join the draft. The tests depend on that layout. The search-result test picks the `PreferenceToggleHandler` with kind 1, and the share test takes the last `Xc.a_2` click after dropping one, which is send.

I'll render `ChatPanelComposable` instead of building my own toggles. It already holds the deep-think and search switches and shows the draft's files, so the screen matches the rest of the app. After it I'll add a `FileUploadAction` whose open callback goes through a small picker helper. That helper starts `ACTION_GET_CONTENT` with multiple selection allowed and keeps a pending callback. `MainActivity.onActivityResult` forwards to it, and the picked URIs go to `component.handleFileEvent` as a `PictureBatch`. The helper has several edge cases. A foreign request code is ignored, and so is a result with no pending pick. Multiple picks arrive through `ClipData`, while a single pick arrives through `getData`. A result that is not RESULT_OK, or that carries no URIs, adds nothing to the draft.

Because the switches now come from the panel, the tests can't find `PreferenceToggleHandler` any more. The search switch is the click just before the first `PanelClickAction`, the panel's upload click, so the test invokes it as an `Xc.a_2`. Share now sits before the panel's two switches and send, so the share test has to drop three plain clicks rather than one. If the panel's click order changes, these positional lookups will break. That is probably acceptable, but I'll leave comments explaining the order.

A new test should cover the full path. It invokes the single `FileUploadAction` and writes a small file in the cache directory. It gets a URI for the file through `FileProviders`, then feeds the started picker intent back with RESULT_OK and that URI. It then waits until the fake server holds a file named "notes.txt" with the same contents. Robolectric's resolver can't pass a provider's file descriptors through on this JVM, so the test registers an input-stream supplier for the URI so that the upload reads the file directly.